Posting a dynamic from the community send screen is unreliable. After a retry, the uploaded image keys can include keys from the earlier attempt. The screen closes as soon as uploads finish, before the release request has answered. The "nothing to send" check relies on the record-time label and an image counter rather than the actual recording and selected pictures. I want each send to carry only that attempt's keys, the screen to close only once the post is released (or right away when nothing uploaded), and the empty check to match real content.

Today `upLoadFile` appends each successful key plus a comma to `uploadKeys` but never resets it. A second upload attempt therefore sends old and new keys together. I'll clear it with `setLength(0)` at the start of each run. After the loop it calls `releaseDynamicData` when keys exist and then calls `finish()` unconditionally. That kills the activity while the release is still in flight. Success handling belongs in `pushSul`, which I plan to have close the screen, so `finish()` here should only run in the branch where no key came back. I'll update the KDoc to say so. The upload repository now fails with an `Exception` instead of a bare `Throwable`. I expect the `catch (e: Exception)` here to stop letting failures slip past it, but I still need to check how the per-image toast path handles that.

The send guard on `base_right_title` checks `tv_record_time` text and `imageSize`. The label text probably isn't a reliable sign that a recording exists, and a separate counter can drift from the list. I'll check `soundPath.isEmpty()` and `selectList.isEmpty()` instead, since those are the state the upload actually uses. The text, label and `audio` checks stay as they are.

The base class title helpers no longer take the activity argument. So `toolbar(this)` and `rightTitle(this)` become `toolbar()` and `rightTitle()`, the same as in the other activities.

Tests should pin down four things. Uploading twice yields only the second attempt's keys, with the trailing comma dropped. The activity stays open until the release result arrives. It finishes when every image fails. A post with only pictures or only a recording is not rejected as empty.